The welcome screen's analytics class no longer lines up with the tracking helpers it inherits. Its calls to trackInteraction, trackCustomDisplay, trackStatus and trackScreenView still pass the old argument names (dataSection, dataNameAction, dataNameInformation, feature, generalProperties), which the helpers appear to no longer accept. The welcome-screen events for adding a car or Privorio, the EX30 app redirect and installation check, and the pairing start need to compile against the current helper signatures. Every event must keep sending exactly the same category, action, label and "welcome screen" screen-name property as today.

WelcomeAnalytics wraps six welcome-screen events. Each one calls a helper from its base tracker: trackInteraction, trackCustomDisplay, trackStatus or trackScreenView. Each call uses the older vocabulary. dataSection is the grouping, dataNameAction is the action, dataNameInformation is the extra detail, and custom display uses feature as its second field. generalProperties carries a single pair, AnalyticsParam.screenName to "welcome screen". The helper parameters now appear to be called category, action, label and params, so these named arguments no longer resolve. Related code elsewhere is moving to new names in the same way, such as the navigation destination arguments and the build-info accessors.

The fix is a rename at each call site, with the values kept exactly as they are. dataSection becomes category. dataNameAction becomes action. For trackCustomDisplay, feature also becomes action. dataNameInformation becomes label. One detail needs care: params looks like a vararg. In Kotlin a named argument to a vararg cannot take a bare Pair; it has to be spread. So each call passes params = *arrayOf(AnalyticsParam.screenName to "welcome screen"). I could pass the pair positionally and skip the spread, but that would mean ordering every other argument positionally as well. Named arguments keep each call readable and match how the rest of this class is written. trackPairingStart currently passes "pairing initial" positionally. I will name it as category so it lines up with the others and with trackAddCarTap, which its doc comment says shares that section.

There should be no change in what gets sent. The category and action strings stay identical. The EX30 installation label still embeds hasEX30App as "is_ex30_app_installed:true" or ":false". Every event still carries the screen-name pair and nothing else. I do not touch the class constructor or the screenName it forwards to the base tracker. Other analytics subclasses that still use the old names will need the same treatment; I still need to look at which ones.

A test should build WelcomeAnalytics over a fake ScreenEventTracker and call each of the six methods. It should assert that the right event type fires with the expected category, action and label, and that the params contain exactly AnalyticsParam.screenName mapped to "welcome screen". For trackEx30Installation it should check both boolean values, so the label formatting is pinned down.